The deep dive topic card still sets up its collection loading placeholder through the old loading view provider, which writes straight to a public `viewResId` field. The loading view setup is moving to a newer provider that is configured through a setter. The card should use that provider so the loading placeholder keeps working and stays in line with the rest of the app.

Right now `CardDeepDiveTopic` builds an `NSLoadingViewProvider` with `CardSpacer.SpacerType.NONE`, sets its `viewResId` field directly to `R.layout.loading_view_collection_placeholder`, and hands it to the adapter's `loadingViewProvider`. The replacement provider, `NSLoadingViewProvider2`, takes the same spacer-type constructor argument but exposes the layout through `setViewResId` rather than a public field. So this card needs its import, its type and that one assignment changed. The adapter's other settings stay as they are: error view off, empty view off, loading view on.

I am moving to the new provider rather than keeping the old class alive, because that is where loading views are headed and other call sites are probably changing with it. I still need to confirm that `CollectionDataAdapter.loadingViewProvider` accepts the new type, either through a shared interface or a changed field type. A check should confirm that while the topic's collection is loading, the card shows the collection placeholder layout with no spacer.